The tourney screen's code is hard to follow because its local variables carry meaningless names. In the level list builder, a plain `i` threads the previous level's check value from one entry to the next. In the group setup, `l`, `l2` and `l3` hold the group number and the bounds of each range. The list adapter calls each level row `song`. There is also a leftover call whose result is never used. Readers have to reverse-engineer what each value means before they can safely touch the unlock or shuffling logic. Behaviour must stay exactly as it is.

Today `addLevelEntry` takes an int named `i` that is really the check value of the previous level. `buildLevels` seeds it with 100 so the first level always unlocks. It then feeds each call's return back in as the next call's `i`. Inside, `i > 18` decides whether `levelLock` becomes "0" and whether `scrollPosition` moves to this entry. The doc comment has to explain all of this in prose because the name says nothing. I'll rename the parameter and the loop variable to `previousCheck` and reword the comment to match. The facts in it stay the same: the unlock rule, the NumberFormatException on a non-numeric stored check, and the string-concatenation default score.

In the group setup, `l` is `GameSettings.tourneyGroup`. `l2` and `l3` are reused twice: first for the level-number range, computed from `levelsPerGroup`, and then for the id range, computed from `idsPerGroup`. I'll call them `group`, `first` and `last`. I'm keeping the reuse of one pair of variables rather than introducing four separate ones. The two loops are parallel, and the reassignment makes that obvious, so splitting them would add noise without clarity. The inclusive bounds of each loop must not shift. `first` is `perGroup * (group - 1) + 1` and `last` is `perGroup * group`, with `<=` as the loop test. The existing comment's example (group 2 giving 38..74 and 10..18) should still hold after the renaming. The key passed to `generateSelection` is built with `String.valueOf(l)`. Plain concatenation with an int yields the identical string, such as "level2", so I can drop the explicit conversion.

In `window`, `messageWindow.getWindow()` is called and its result discarded. Removing it leaves `requestWindowFeature` as the first call on the dialog. That is the conventional order, since the feature has to be requested before content is set, and `setContentView` still follows. I'll still check on a device that the dialog renders the same.

`TourneyAdapter` has the same naming problem. It allocates a fresh `HashMap` named `song` and immediately overwrites it with `items.get(position)`. I'll declare it once as `level` with the cast from `items.get(position)`, and drop the wasted allocation. The lookups of "Level", "levelScore" and "levelLock" keep the same keys. A missing `levelLock` still throws on `equals`, as the comment there says.

Because nothing should change behaviourally, a test should pin current outputs rather than new ones. For a group such as 2, the set of shuffled level numbers should be exactly 38..74 and the ids exactly 10..18, and the selection key should be "level2". For `buildLevels`, a stored check sequence should produce the same lock pattern as before. The first level should be unlocked, each later level should be unlocked only when the previous check exceeds 18, and `scrollPosition` should land on the last unlocked index. A non-numeric check should still raise NumberFormatException.